The screen that loads shared app ads no longer matches the app-ad model class. It still calls name, icon link, number and store link accessors that the model probably no longer has, so the code likely fails to compile. This blocks the build, and with it the promoted-apps row that shows each app's icon and title and opens its store page when tapped. The ad-loading and ad-binding code should use the model's current accessor names, with the same behaviour as before.

In loadSharedAds, each JSON entry is read into local strings, including the one taken from "app_play_store_link". An AppAd is then filled through setName, setIconLink, setNumber and setStoreLink. Ads are later picked by comparing getNumber against the entries of adStringsList. In bindAd, getIconLink goes to Glide, getName sets the title, and getStoreLink is parsed into a Uri twice: once for the store intent, and again for the generic VIEW fallback. No other code file changes along with this one, so AppAd most likely already exposes setAppName, setAppIconLink, setAppNumber and setAppPlayStoreLink and the matching getters. These names match the JSON keys, such as app_play_store_link. The calls here probably do not resolve.

I could add the old short-named accessors back into AppAd as aliases. That would leave two names for every field, and the model's naming is evidently the intended one. So I am updating the call sites in this file to match AppAd. It is a pure rename: the values stored, the match that adds a shown ad and breaks out of the inner loop, the Glide load, and the two-stage intent fallback all stay as they are. I need to check that the getters return the same types, Strings, so that equals and Uri.parse still compile. Both store-link uses have to change, including the one inside the nested catch, or the build still breaks. Other files that use AppAd with the old names still need a look.

A build is the main check. After that, a quick run should confirm that the matching ads appear with the right icon and title, and that tapping one opens the store link.